The OAuth login page still takes its host activity as an unclearly named type, `q.k.a.d`, and records its statistics under a name-based key, `NETEASE_OAUTH`. The Weibo, QQ and WeChat login classes are moving to a standard `androidx.fragment.app.FragmentActivity` host and to channel-number stat keys, and this page has to follow. Otherwise it will not build against the reworked tracker and activity types, and its OAuth events will not line up with the other channels under channel 25. Event names and outcomes should stay the same.

Today `OauthLoginPage` is built from `q.k.a.d` and passes it to `LoginWebPage`. It reports four events under `StatTracker.Keys.NETEASE_OAUTH`:
- a `trackAppResult` when the flow is launched;
- a "success" from `onLoginFinished`;
- a "success" or "cancel" from `closeWindow`, depending on the `success` and `cancelled` flags.

The neighbouring login classes are dropping name-based keys like `WEIBO`, `QQ_LOGIN` and `WEIXIN` for channel-numbered keys (3, 10, 9). They also now take a `FragmentActivity`. This class probably needs the same treatment to keep compiling once the old key and activity type are gone.

I keep the change mechanical. The constructor takes `FragmentActivity`, and every `NETEASE_OAUTH` reference becomes the channel-25 key. The class comment says the outcome is tracked under channel key 25. I could introduce a local alias for the key, but the other classes reference the tracker key directly, so I follow them. The call shapes stay unchanged: `trackAppResult` at launch and `trackThirdAppBasic` with "success" or "cancel" afterwards. The QQ class is switching to those same method names, so nothing new is needed here. The `success` and `cancelled` conditions in `closeWindow` and the `ResultCode1007` finish stay as they are.

`LoginWebPage`'s own constructor has to accept `FragmentActivity`, and so do any callers that construct this page. Both still need a look. A test should confirm three things:
- launching the flow records the app-result event under the channel-25 key;
- each "success" and "cancel" report carries that same key;
- the page can be built from a `FragmentActivity`.